In the novel search screen, tapping a result does not behave like tapping a book anywhere else in the app. It silently fetches chapters and then jumps straight into the reader, and it does nothing at all if the result's source rule cannot be found by name. A search hit should open the same way other book rows do, so the search → details → shelf → reader flow is consistent.

Right now the row click in `SearchNovelActivity` looks up the rule whose `title` matches `model.sourceName` in `LocalStore.getRuleData2()`. If one is found, it calls `ruleViewModel.getChapter`. Separately, `initData` observes `ruleViewModel.comicData` and, whenever it emits, posts the `SearchRuleData` through `LiveEventBus` and starts `NovelReadActivity`. That wiring has problems. The reader opening is tied to a LiveData emission rather than to the tap. A missing rule is swallowed with no feedback. The search screen also ends up with its own private way of opening a book that bypasses whatever the rest of the app does, probably including the details screen.

I'd rather not patch the lookup. Instead I'll hand the row to the shared row-click handler the history/shelf lists use, passing the binding scope and the activity, and drop the `comicData` observer along with the now-unused `Intent` and `LiveEventBus` imports. Then a search hit opens exactly like any other book. I should check that the shared handler copes with a search model that has no local path and with an unknown `sourceName`. An end-to-end test should start from the launcher, search a word in the novel tab, tap the hit, and assert which screen comes next, then continue through shelf and reader so the whole path is pinned down.